The share poster presenter still calls the view by an older set of method names (load the poster bitmap, show the share card, show or not show a short URL). The share poster dialog now exposes a differently named contract, so the presenter no longer lines up with the view it drives. The presenter should drive the dialog through that contract: draw the poster from the mini program code, hand over the finished bitmap, and show the share link or, when there is none, hide the poster loading state. Behaviour should otherwise be unchanged, including the debug-mode fallback poster.

Right now, after the request for the mini program code and short link succeeds, `SharePresenter2` calls `loadPosterBitmap` with named arguments `title`, `minigramUrl` and `callback`. It then calls `showShortUrl` when `minigramAndShort?.shortUrl` is non-empty and `showNoShortUrl` when it is empty. In debug mode, when the request fails, it shows a toast and loads a sample code image the same way. Its two callback classes, `BitmapShowCallbackGuarded` and `BitmapShowCallback`, pass the ready bitmap to `showShareCard`. The view contract now declares `showPosterDialog(wechatTitle, url, callback)`, `onBitmapCreated`, `showShareLink` and `hidePosterLoading`, so these calls need to be mapped across one for one.

For the poster call I pass the arguments by position instead of by name. The contract's parameter names differ from the ones used now (`wechatTitle` and `url`, not `title` and `minigramUrl`), and positional arguments keep the presenter from depending on them. Every parameter in the contract is nullable, so `minigramAndShort?.codeUrl` passes through as it does today. The `!!` on `shortUrl` stays valid, because the non-empty check still guards it. The empty branch now calls `hidePosterLoading`. The intent is the same as before: the dialog stops waiting when there is no link to show.

The dialog class that implements this contract, and any other implementers or mocks, probably need a look so they implement the new names. A test with a mocked view should check three things. A non-empty short URL leads to `showShareLink` with that URL. An empty or missing one leads to `hidePosterLoading`. Both callback classes forward the bitmap to `onBitmapCreated`, and the guarded one does nothing once the view is gone.